The cancel-queue click handler in QueueViewHolder calls unclear single-letter members: getAdapter().d(), .a() and com.qiyukf.nimlib.b_2.a. Nobody can tell what it does or check it against the adapter and the NIM SDK. It should call the real, readable adapter and SDK APIs, with the same behaviour.

Today the click handler checks whether getAdapter().d() is non-null. If it is, it marks the attachment cancelled, calls a() on that object, and updates the message through com.qiyukf.nimlib.b_2.a(MsgService.class). The markCancelled comment says the marking happens before the update so the saved message carries the cancelled state. The other comment says a null listener makes the click a no-op. Both rules must survive. The names hide the intent: d() is the adapter's event listener, a() is its cancel-queue callback, and b_2.a is the SDK's service lookup.

I'll switch to getEventListener(), onCancelQueue() and NIMClient.getService(MsgService.class). I'll keep the order exactly the same: null check, then markCancelled, then the callback, then updateMessage(message, true). I still need to confirm that the adapter and listener types expose those names. A test should check two things: a null listener leaves the attachment uncancelled, and otherwise the message is updated with the cancelled flag already set.